The names in the ExoPlayer DRM agent plugin don't match what the types do. `create` and the constructor take a "DrmAgentFactory", but the field, the parameter, the javadoc and the null-check message all call it a Cache Manager Factory. The static helper that answers questions about DRM schemes and removes licenses is called "DrmAgent", which is easy to confuse with the agent object that `requestDRMAgentService` hands to the listener. I want the plugin to use the project's current, accurate names for these collaborators, without changing behaviour, so that readers and callers aren't misled.

Right now `ExoPlayerDrmAgentPlugin` stores its collaborator in a field called `cacheManagerFactory`, and both the private constructor and the static `create` take it as `DrmAgentFactory`. `create` throws `IllegalArgumentException` with "Cache Manager Factory must not be null" when the argument is null. Everything around the type says "cache manager", so the declared type is the odd one out. Callers of `create` have to pass whatever that type is, so renaming it changes what they write. I'll need to look at every call site of `create` across the project.

`purgeAllCachedItemLicenses` leans on a static helper called `DrmAgent`. It gets the supported UUIDs from it and loops over the first two of them. For each scheme it builds an instance from the default store given by `LicenseStoreProvider.getDefaultStore()`, calls `removeAllLicenses()`, and records the result under that scheme's UUID in a map. Then `DrmResult.hasErrors` decides between `model.onSuccess(null)` and a single `PLUGIN_AGENT_UNKNOWN_ERROR`, whose description joins every scheme's message. The sibling download classes use the same helper for `getItemId`, `getDrmUuid`, `isWidevine`, `isPlayReady` and `isSupportedItem`. None of that is an agent. It's license and scheme management. Having it sit next to `requestDRMAgentService`, which really does hand out an agent, is what makes it confusing.

I'm going to point the plugin at the project's existing names for each role, not add aliases or wrapper types. Static calls move from `DrmAgent` to `DrmLicenseManager`. The per-scheme instance is built with `DrmLicenseManager.create` over the Widevine key store. The error check and message joining go through `LicenseRemovalChecker`. The plugin hands out a `DrmAgentService` instead of a `WidevineDrmAgent`. A deprecated alias for the old factory type would keep `create` source-compatible, but it would also keep the misleading name around. I'd rather have all callers switch over together. The error builder is referenced through an imported `PluginAgentErrorInfo$Builder`. The `$` form is unusual, and it's unclear why it's spelled that way, but the download plugin and download task use the same form, so I'll stay consistent with them.

Behaviour has to stay the same. The loop bounds, the keying of `purgeResults` by UUID, the "Could not remove licenses for all items, reason:" prefix and the synchronous `listener.onServiceReady` call all stay as they are. The one point I need to check is the store. `WidevineKeyStore.create()` replaces `LicenseStoreProvider.getDefaultStore()`, and I have to confirm it reaches the same backing storage. Otherwise a purge could report success while the licenses actually in use survive. I also need to check that the `DrmAgentService` constructor takes (context, playbackItem, cache manager) in that order, and that it's a concrete type usable wherever the listener expects an agent. The abstract `DRMAgentService` in the v4 package has a similar name but is a different type, and I shouldn't mix them up.

Outside this file, the download plugin and `CachedMediaDownloadTask` get the same helper rename, and `DrmSchemeIds.PLAYREADY` becomes `PLAYREADY_UUID`. Anything else that constructs the plugin, or refers to the old helper, factory or result types, has to move at the same time or the build breaks.

Tests should pin down these behaviours:
- `create(null)` still throws with the same message.
- With every scheme's removal succeeding, `onSuccess(null)` is called.
- With one failing scheme, `onError` carries `PLUGIN_AGENT_UNKNOWN_ERROR` and a description that starts with the existing prefix and includes the failing message.
- Purging removes licenses from the same store that the download path writes to.
- `requestDRMAgentService` calls `onServiceReady` before returning.